The ViewModel key holder classes in app.di.aggregated are annotated with aggregation.ComponentDependencies. Hilt's processor does not recognize that annotation, so the ChatViewModel key module and its siblings are not aggregated into ActivityRetainedComponent. They should be marked with the annotation Hilt actually reads, so the key modules get installed.

Each holder, ChatViewModelKeyHilt among them, is an empty class. Its annotation names ActivityRetainedComponent and a ViewModel_HiltModules.KeyModule as strings. Today that annotation is aggregation.ComponentDependencies. Hilt's aggregated-deps processing probably reads its own dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps metadata and not a custom lookalike. If so, these holders are probably ignored, and the doc comment's worry about a BindsModule left unpaired applies. The fix is to swap the import and annotation for AggregatedDeps and keep the components and modules strings exactly as they are. That is less churn than writing a bridge processor for the custom annotation.

Every key holder has to move together: main shell, about, call, report, login entry, settings, blocked users, message, bootstrap, verify code, BrabeVel, message search. The Binds holders probably need the same swap, and that still needs checking. VerifyCode's Binds side targets ViewModelComponent, which should stay as it is. A test should assert the chat key module is installed, its binding resolves, and the aggregated component graph builds.